The leave-plan mapper fails to compile because its named arguments no longer match the constructors it calls. LeavePlanEntity, RetryUploadLeaveDomain and BodyLeaveUpload now use different parameter names. The mapper needs to line up with these model definitions again so the module builds and leave plans still move correctly between entity, domain and upload forms. The kdoc naming the entity field should also be correct.

LeavePlanDataMapper builds its target objects with named arguments. Those names now point to parameters that no longer exist, so compilation fails. mapLeaveDomainToLeaveEntity passes itemStatusUpload into LeavePlanEntity, but the entity field is statusUpload. The retry builder passes statusUpload, errorMsg, workId, workGroup and items into RetryUploadLeaveDomain. That class now appears to take itemStatus plus four documentation photo and signature slots, which I set to null. mapLeaveDomainToLeaveUpload passes serverId and status to BodyLeaveUpload, which now expects id and leaveStatus. The values themselves stay the same. item.serverId still goes out as the id, and item.status still goes out as the leave status. Only the names change.

I could add adapter constructors or default parameters on the models. That would hide the mismatch rather than fix it, and other call sites are being moved to the new names the same way. So I rename at the call sites, and I correct the kdoc that still mentions itemStatusUpload. Some arguments are dropped from the retry object: errorMsg, workId, workGroup and items. I should check that nothing downstream expects them, and that null documentation fields are fine for a leave retry. A round-trip test should show that statusUpload survives entity→domain→entity, and that the upload body's id and leaveStatus equal the domain's serverId and status.